The view fields that the SPC results bindings touch have been renamed in the shared base binding. The footer is now SPCFooterView and the sidebar is now SPCSidebarView. SwipeListBinding2 still refers to footerSection and sidebarSection, so it no longer matches its parent and will not build. It needs to clear the tags on the renamed views and otherwise behave exactly as before.

SwipeListBinding2's constructor passes the bound views up to SpcResultsBinding. It then clears the tag on the footer, binds the optional progress include from slot 2 into mIncludedLayout, clears the tag on the sidebar, and calls setRootTag and invalidateAll. Only the field names are the problem: the base class probably now exposes the same FrameLayout and LinearLayout fields as SPCFooterView and SPCSidebarView. The sibling bindings SpcPageBinding2 and SpcPageBinding3 are moving to those names too. This is a pure rename, so I keep the constructor argument order, the null check on bindings[2] and the call sequence exactly as they are.

I won't add local aliases or reach into the bindings array directly. The siblings use the inherited fields, and staying consistent with them keeps every subclass on one naming scheme. The other renames in this set, such as SPCContentView, the toolbar's header and the skill item fields, belong to other classes, so I leave them alone here. A compile of all SpcResultsBinding subclasses should catch anything I miss. A test should inflate this layout and check that the footer and sidebar tags are null after binding and that mIncludedLayout is null when slot 2 is empty.